In the file sync list, the track (.dat) file paired with each video is found by a loose "path before the first dot" contains-match. A dot earlier in the path breaks it, and a similarly named file can match by mistake. Each row should link only to its exact same-named .dat. Thumbnails that finish loading late should not land on a row that now shows another file. Rows without a preview should hide the preview button.

Today bindDataToView splits pFileBean.absPath on every dot and keeps only the part before the first one. It then takes any .dat whose path contains that prefix, and the last match in mDatList wins. A dot in a directory name cuts the prefix short, so unrelated .dat files match. A video named "a" can also pick up "ab.dat". I will cut the path at its last dot and require an exact equality with that base plus ".dat". This is tighter than a contains-check and matches the rule three of the other call sites are moving to.

I have not checked what a path with no dot does now; lastIndexOf gives -1 there, which probably still needs a look. The thumbnail callback's onFinish calls showListIamage on a holder that may have been recycled. I will compare mFileBean.fileInfo.getName() with holder.file_name's text before drawing. That is cheap, though two files with the same name could still slip through. showListIamage only sets up pPreview in one branch, so a recycled row keeps a stale visible button. An else that sets it to GONE fixes that.

Tests should cover:
- a dotted directory matching only the exact .dat
- "a.mp4" not matching "ab.dat"
- a late onFinish after rebinding leaving the new row alone
- the preview hidden when it does not apply